When the app offers to switch to the user's detected city, the dialog is meant to highlight the suggested city name in blue, but no highlight shows, and the highlight range is also computed wrongly. Separately, the clipboard command lookup can finish after the screen's context is gone, and its result handling should not run then. Both should behave reliably.

In the city-switch prompt, the message contains the current city, then the suggested city, each wrapped in “ ”. The code builds a SpannableString and colours a range from a fixed offset 6 to the suggested name's length plus 8. Index 6 is the opening quote of the current city, so the range starts on the wrong name and its length comes from the other city. The span is also never seen, because setMessage gets the plain message string instead of spannableString. I will find the start from the last opening quote with lastIndexOf("“") + 1, span exactly getCityName().length() characters, and pass spannableString to the dialog. This relies on the suggested city name not containing that quote character, which seems reasonable. A test should check that the span covers exactly the suggested name when the two city names differ in length.

The parseCommandText subscriber runs after a network round trip. By then the presenter may probably have dropped its context, and the handler goes on to use mContext. Returning early when mContext is null stops it acting on a context that is gone. This is simpler than tracking and disposing the subscription, though disposing would still need a look later.